The title bar setup in SetLocationActivity stores its two buttons in local variables named `button` and `button1`. The names say nothing about what each button does, so the code is harder to read and maintain. The variables should be renamed to reflect each button's role, with behaviour left exactly as it is.

In initTitileBar, the left title-bar button is looked up from R.id.title_bar_left_button into a local called `button`. It is made visible and given a click listener that starts by calling getResults(). The right button comes from R.id.title_bar_right_button into `button1`. It gets the title_bar_right_button_save drawable, is made visible, and its listener also starts with getResults(). From the drawable and the left-side placement, the right button is the save action and the left one is probably back. The generic names hide that, and the code reads poorly.

I'll rename `button` to `back` and `button1` to `save`. Both are method-local, so the rename doesn't reach beyond initTitileBar. The lookups, drawable, visibility and listener bodies stay the same. The misspelled method name is an override of TitleActivity, so I'm leaving it alone; renaming it would also mean touching the base class. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and both buttons still call getResults() when tapped.